In GetShopHotStoreBody, the shop and goods lists are typed with fully qualified nested names such as GetShopHotStoreBody.ShopsBean.GoodsBean. That is noisy and does not match the shorter style being adopted across the response models. The nested types should be referred to by their short names, with no change in behaviour.

Right now the `shops` field, `getShops()`, the `goods` field inside ShopsBean and `getGoods()` all spell out the outer class name, as in `List<GetShopHotStoreBody.ShopsBean>`. Inside the enclosing class, Java resolves `ShopsBean` and `ShopsBean.GoodsBean` the same way. So the prefix adds nothing but length. I'm shortening these to `List<ShopsBean>` and `List<ShopsBean.GoodsBean>`. I keep the `ShopsBean.` qualifier on GoodsBean to match how the other response bodies are being tidied.

This is purely a source-level rename. Field names, getter names, the Serializable declarations and the generic element types all stay the same. JSON mapping by field name and any serialized form should therefore be unaffected. Callers outside the class still use the qualified names, so they need no change. No new behaviour needs pinning by a test. Compiling, plus an existing parse of a hot-store response if there is one, is enough to confirm nothing moved.